The network database connection leaks file handles when it reads the element counts from the gzipped database file, because nothing closes that file. It also cannot be stopped while it streams records, since the copy loop runs until an end marker arrives regardless of shutdown. The file should always be released, and the connection should stop streaming promptly when it is told to.

Right now `run` opens the database file through a chain of a `FileInputStream`, a `GZIPInputStream`, an `InputStreamReader` and a `BufferedReader`. It passes the reader to `readElementCounts`, and nothing ever closes any of them. If parsing throws, for example a `NumberFormatException` rethrown as an `IOException` with `CORRUPT_DB_MESSAGE`, the descriptor leaks too. I'll hold the `FileInputStream` in a local and close it in a finally block around the call. That covers the case where constructing `GZIPInputStream` itself throws on a bad header, before any reader exists. I'll also have `readElementCounts` close its reader in a finally, so the decompressor is released as well. A double close on the underlying stream should be harmless.

The streaming branch loops on `while (true)` and exits only on `END_MARKER`, so clearing `running` has no effect mid-stream. I'll make the loop test `running` and mark the field `volatile`, because it is probably set from another thread than the one running `run`. A blocked `input.readInt()` still won't notice until data arrives or the socket closes, which is acceptable here.

Tests should check two things. The file is closed after both a good read and a corrupt read. A stream loop stops after `running` is cleared, even when no end marker is sent.